The volunteer analysis screen calls ImmersionBar and the list adapter through short, unclear method names (N, m0, i0, L, s0, n0) and imports its R class from the com.mobile.auth package rather than the app's own package. The code is hard to read and review, and it probably does not build against the published libraries and the app's resources. The screen should use the libraries' documented method names and the app's own R class, with unchanged behaviour: same status-bar styling as the header collapses, same item clicks, same major list.

Right now VolunteerAnalyseActivity sets up ImmersionBar in initView with a chain of N, m0, i0 and L, and updateToolbarByOffset rebuilds the bar with the same letters on each branch. The major adapter gets its click handler through s0 and its data through n0 in showAnalyse. None of these names say what they do. The R import points at com.mobile.auth.R, which is probably not where this app's generated resources live.

The names map cleanly onto the public APIs. The other activities I'm converting follow the same pattern: SchoolDetailsActivity, FillVolunteerActivity and CollegesTypeActivity. In them, ImmersionBar's N is keyboardEnable, m0 is titleBar, i0 is statusBarDarkFont and L is navigationBarColor. BaseQuickAdapter's s0 is setOnItemClickListener and n0 is setList. The R class belongs to calsazo.bestchosen.volunteerEdc. I'll rename at each call site and keep every argument and the call order as they are: the raw integer resource ids such as 2131099648 and 2131100528, the boolean flags, and the toolbar binding. That way nothing about the screen's behaviour moves. I could also turn those integers into named R.color references, but that isn't needed to fix the broken names. Since the R import only has to resolve, I'll leave the literals for a separate cleanup.

Mapping the boolean flags correctly is the part that needs care. In updateToolbarByOffset, the branch for verticalOffset greater than half of getTotalScrollRange turns the title black. It must become statusBarDarkFont(true). The other branch, which shows the light back icon, must become statusBarDarkFont(false). Both keep keyboardEnable(true) and navigationBarColor(2131100528). If I swap the two, the status bar text becomes unreadable against the header. initView keeps statusBarDarkFont(false) and the titleBar on binding.include.toolbar. The majorAdapter still routes clicks to this::onItemClick. showAnalyse still builds the section list with addMajorSection and hands it over whole, so the list is replaced rather than appended to.

Other files in the app still use the same letter names and need the same treatment. I also need to check that the adapter classes and the Blankj utilities resolve under their real names everywhere. For verification, the activity must compile against the real libraries. A UI check should scroll the app bar past the halfway point and back, and confirm the title colour and status-bar font flip together. It should also confirm that tapping a major still calls onItemClick, and that loading an analysis fills the list with the expected sections.